Several device-type checks in DeviceTypeUtils have names that say nothing about the devices they match. isInSetD, isColorTempLight and isUIrrC0 make DeviceStateHelper hard to read and easy to misuse. The device-state code chooses bean casts, sensor ranges, air-conditioner handling and "controllable" lists from these checks. A reader cannot tell whether the right family is being tested. I want these checks named after the device family they actually detect: the air box, the IRR light, and the IRR code 0501 air conditioner. Every caller should use the new names, and device behaviour must not change.

DeviceStateHelper sorts devices into families through DeviceTypeUtils predicates and acts on the result. The sensor range branch reads type, svalue and related fields when isInSetD or isCode0C00Or4900 matches. The light branches cast the extra attribute to ExtraAttrLightBean when isColorTempLight matches. The air-conditioner branches read mode and temperature when isPrefix41 or isUIrrC0 matches. isRemoteStudyMissing short-circuits to false for isUIrrC0 devices. The same predicates also drive isSensorDevice and both the scene-mode and normal lists of controllable devices.

The problem is naming, not logic. "InSetD" is an arbitrary set label. "ColorTempLight" sits next to a comment listing 间接照明设备 and 调色温灯 as separate things, so the name probably does not describe the family it really matches. "UIrrC0" is unclear. The predicates are being renamed in DeviceTypeUtils after the family each one detects: isAirBox, isIrrLight and isIrrCode0501. The other helpers touched elsewhere get clearer names in the same pass, such as isPrefix41 for the air-condition type check and getExtraAttributeBean replacing parseExtraAttribute. This file only has to follow the three renames it uses.

I could keep the old names as deprecated wrappers that delegate to the new ones. I prefer to remove them outright. Two names for one family is how this confusion started, and if the old names are gone the compiler points at every caller I miss. That covers GatewayParseViewModel, SetActionActivity, BeanConverter and any other users. So in this file I replace every call one for one, with the same arguments in the same position. I leave the surrounding conditions, the order of the || chains and the branch bodies alone. I still need to confirm that each renamed method in DeviceTypeUtils keeps exactly the body of the old one. Otherwise the casts here could start to throw ClassCastException, because they rely on getExtraAttributeBean returning the matching bean type.

Edge cases are mostly about keeping equivalence. isIrrLight is used in three places that cast straight to ExtraAttrLightBean and dereference it. If its match set widened even slightly, a device with a plain ExtraAttributeBean would crash there. isIrrCode0501 feeds both the air-conditioner text and default-value code and the isRemoteStudyMissing early return. A change in what it matches would decide whether remote-study loss is reported. isAirBox appears in the sensor list, in both controllable lists and in the range-reading branch. All of these must stay in step.

Some comments still name the old predicate. The note in isRemoteStudyMissing says "isUIrrC0", and the BeanConverter comment refers to UIrrC0 models. Those are text only and do not affect behaviour. They still need a look so the prose matches the new name. A grep for the old identifiers and labels across the project should be the final check.

A test should pin down behaviour, not names. For a representative set of device type and model pairs I would assert fixed results: an air box, a 0C00/4900 sensor, a 41-prefixed air conditioner, a 0501 IRR air conditioner, an IRR light and an unrelated type. The checks are isSensorDevice, both modes of the controllable checks, isRemoteStudyMissing returning false for the IRR 0501 case, and the state-text and default-value helpers returning the same strings and numbers as today. The test should also confirm that the light paths do not throw for IRR light inputs.